The service detail screen's request handler reports loading progress through its own one-off fragment callbacks. Other screens, such as the comment list, use a shared set of refresh and content callbacks. This one should match them, so its pull-to-refresh, empty and retry states behave the same way.

Right now `ServiceDetailHandler` stores the response on the fragment, calls `master.parseContent()` and then `bindMaster()`. It ends loading with `onLoadFinished()` and reports failures through `onLoadFailed()` and `onNetworkFailed()`. `CommentListHandler` is moving to `refreshComplete()` for its finish step, so I'm pointing this handler at the shared vocabulary too. Display goes through `addContent()`, finishing through `refreshComplete()`, a GM-level failure through `showNoMoreData()`, and a network failure through `refresh()`. Keeping the callback names per fragment would leave each screen with its own state handling to keep in sync.

The parse-before-display order must hold, so I'm keeping the comment and moving it over to `addContent`. `onFinish` still calls `super.onFinish()` first. Because `onNetFail` now calls `refresh()`, I need to check whether that retries without limit when the network stays down. The fragment and its base class change alongside this. Tests should cover the parse order, that a finish ends the refresh state, and the failure paths.